The location rationale screen's data binding is incomplete. It cannot receive its fragment or its view model through the generic variable-setting path, and it refers to the module's own R class for resources. The binding needs to accept both variables and resolve resource ids so the screen can be wired up like the other auto-arming screens.

LocationRationalFragmentBindingImpl currently imports R from uk.co.elnero.android.feature_auto_arming. The sibling bindings for the help and home address screens take their view ids from uk.co.elnero.android.R, so I'll switch this import to match. Probably the shared ids live in that app-level R, and the module-level one may not carry them. The class also has no setVariable override. That means anything assigning BR.view or BR.viewModel generically gets false back, and the fragment and view model are never stored.

I'll add setVariable in the same shape the sibling bindings use. It dispatches on BR.view to setView with a LocationRationalFragment cast, and on BR.viewModel to setViewModel with a LocationRationalViewModel cast. Any other id returns false. A passed object of the wrong type will throw a ClassCastException at the cast. That is acceptable because callers pass the screen's own types. The typed setters and their declarations in the base binding still need checking to confirm they exist. A test should check that both ids return true and store the objects, and that an unknown id returns false.